In the inventory sell list, scrolling makes rows show the wrong sell quantity and bulk-limit number. These come from whatever item that view showed before, and the limit buttons can also be in the wrong state. Each row should always show its own item's sell count, limit number and limit state.

The bind method for a row sets the sell price field from the item's own data. It uses the stored sell price when it is above zero, otherwise the rounded market price. The sell-number field and the bulk-limit field are not set there, though. Views are recycled, so those EditTexts keep the text from the previous item. Any watchers attached to them then react to stale values. The fix is to set both fields from the current row's item during bind, as the price field already is.

The sell number comes from getSell().getNum(). The limit field shows getMax_num(), but at least 1, so that field never shows zero. Then I call applyLimitState with item.isLimit() so the limit on/off state and the buttons match this item. When the limit is off, the stored limit should stay 0, and applyLimitState probably has to keep it that way even though the field shows 1. I also need to check that the watchers, when fired by setText, don't write stale values back into the new item. A test should bind one view to two items in turn and check that the quantity, the limit text and the limit state belong to the second item.